The message adapter's names mislead readers. The bound holders in onBindViewHolder are called itemOneHolder and itemTwoHolder, which say nothing about which message type they hold. The click listener's avatar callback takes a parameter named vipId, even though its own doc says it receives the sender id. The names should match what the values are.

In onBindViewHolder, the ME branch casts the holder to MyMessageHolder and the OTHER branch casts it to OtherMessageHolder. The locals are still called itemOneHolder and itemTwoHolder, probably left over from a generic template. The ADMIN branch already names its local adminHolder, so I'm giving the other two the same style: myMessageHolder and otherMessageHolder. Both are local to the switch block, so nothing else refers to them. The binding call on each holder stays exactly the same.

In the listener interface, the Javadoc on onClickAvatar says it "Receives the sender id of the tapped row," but the parameter is named vipId. I'm renaming it to senderId. In Java, parameter names are not part of an interface method's signature, so implementations and callers keep compiling whatever names they use. Implementers that still say vipId are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing.